Comments in the spare info fragment are inaccurate or messy. The binding's doc says the Glide callbacks only check isAdded, but the callback also checks that the view is non-null. A nearby comment is wrapped unevenly. Make the comments match the code, with no change in behavior.

The doc comment on the binding property, which is created with viewBinding(FragmentSpareInfoBinding::bind), says the Glide callbacks check isAdded before touching it. The callback body actually guards with both isAdded and view != null before it calls stopShimmer and setShimmer(null) on binding.shimmerImage. The inline comment there already mentions both checks, so the property doc is the one that has fallen behind. A reader relying on it could think isAdded alone keeps the binding safe. It does not, because a fragment can still be added after its view is destroyed. I'm updating that sentence to name the view check too.

The inline comment in the callback also breaks its lines oddly. "then. Both outcomes stop and clear" sits on a short line. I'll reflow it without changing the wording. No code changes, so there is no behavior for a test to pin down. I'll just confirm the text stays accurate to the condition.